The view that keeps the record list redrawing, both during playback and for a while after the user interacts with it, is named SelectionHelper. That name says nothing about what it does and clashes with a separate SelectionHelper listener type. The adapter's accessor for it is called getDisplayOptions, which misleads too. Readers should be able to see the view's job from its name.

The adapter currently pulls the redraw view through repository.getMediaControls() and exposes it as getDisplayOptions(). The view's own comment says it keeps requesting redraws while at least one token is held. None of those names match that purpose. The clash is real: RecordList.setup already has to fully qualify com.evrevia.acr.ui.components.SelectionHelper because another SelectionHelper is the action listener. I am renaming the class to TimedInvalidateView and renaming every handle to it except PlaybackController's listener field to invalidateView. This is a pure rename with no change in behaviour. The alternative would be to keep the class name and only fix the accessors, but that leaves the qualified-name clash in place.

In this adapter I swap the import and pass repository.getInvalidateView() into cell.bind. I also replace getDisplayOptions with getInvalidateView. The controller field and getter, RecordCell.bind, PlaybackController's constructor and its savedMode-to-playbackToken naming, and the fragment's setup and detach calls all need to follow. Any remaining callers of getDisplayOptions or getMediaControls still need a look. Compiling is the main check. A quick test could confirm that playback still keeps the list animating and that the view is attached over the list frame.